Several catch blocks in the dashboard's and base activity's background tasks each allocate a throwaway empty string that nothing ever reads. It is dead code that clutters the error handling and draws unused-variable warnings, so it should go, with behaviour staying exactly the same.

In DashboardActivity, each of the four catch (Exception ex) blocks around the background network calls and their result parsing declares a local named common and assigns it a new empty string. Nothing reads it. BaseActivity has the same pattern with a local named dd in two catch blocks, one around the seminarEmail call and one around parsing the "response" field. These locals were probably placeholders so the blocks would not look empty, but they only allocate a string and trigger lint noise.

I will delete just those declarations and leave the empty catch blocks in place. Logging or rethrowing is a tempting alternative, but it would change runtime behaviour, and that belongs in its own change. Since nothing observable changes, there is no new test to write. The check is simply that both classes still compile and the tasks run as before.